The merchant registration test, at the step that opens the address picker, clicks the address field over and over inside a wait loop until a dialog appears. That can stack dialogs or hide why the picker is slow. The test should wait until the screen's address data has loaded. It should then tap the field once and fail clearly if no dialog opens.

Right now the test runs `waitUntil` on a lambda that calls `performClick()` on `R.id.address` on every poll. It returns only when `ShadowDialog.getLatestDialog()` is non-null and showing. Each retry fires another click, so the test may open several pickers, and the step it really waits on stays hidden. The field probably only opens a dialog once the activity has loaded its data. The activity appears to track that in a private `isLoaded` field.

I'll wait on that flag directly, reading it with `ReflectionHelpers.getField(s, "isLoaded")`, since there seems to be no public accessor. After that I click once with the existing `tap` helper and use `assertTrue` to check that the latest dialog is showing. A missing dialog then shows up as a NullPointerException instead of a timeout. This depends on the field keeping the name `isLoaded` and being a Boolean. The `tapText` on "确定" that follows stays as it is.